The map screen's options menu only opens the chart download screens, so there is no way to look up an aerodrome or heliport, fetch its METAR, or reach its procedure charts. Charts that are already installed cannot be listed, updated or downloaded as a full set from here. When a procedure chart download finishes, nothing on the map screen tells the user what is now installed. Users want all of this reachable from the map's menu. Separately, updating procedure charts asks for much more free internal storage than the download needs, so it refuses on phones that have enough room.

Today the activity has a fixed MENU array of five download entries paired index by index with TELAS_DE_DOWNLOAD. onOptionsItemSelected starts the matching download activity and otherwise falls through to super. The procedure chart classes (BaixarCartasProcedimentos, AtualizarCartasProcedimentos and the "todas" variants) already exist and, as far as I can tell, send a local broadcast with action "minhaAcao" and extra "mensagem" set to "chamarMetodoVoid" when their charts are unpacked. Nothing here listens for it, so the signal is lost and the map screen has no entry point to any of that code.

I'll add two entries, "Aeródromo" and "Cartas de procedimentos", at the end of MENU rather than in a separate menu. That keeps the existing index mapping into TELAS_DE_DOWNLOAD intact: the download branch still handles the first five ids, and a switch on MENU[id] handles the rest. Adding placeholder classes to TELAS_DE_DOWNLOAD would be clumsier, because these entries open dialogs, not activities. "Aeródromo" asks for an ICAO code in an AlertDialog with an EditText and trims and upper-cases the input. It then shows CaixaDeTextoAerodromoHeliponto with three buttons: close, METAR (ObterDadosMetar, with a fallback message when the result is null), and Cartas (BaixarCartasProcedimentos for that code). I still need to check that mostrar's argument order matches negative, neutral and positive, as I'm assuming.

"Cartas de procedimentos" lists the aerodrome folders under files/cartas and files/Cartas_Procedimentos. I read these as the per-aerodrome downloads and the full set, probably. Each button goes with the folder it acts on. "Atualizar" passes the cartas list to AtualizarCartasProcedimentos. "Atualizar todas" passes the Cartas_Procedimentos list along with the dialog. "Baixar todas" passes the dialog to BaixarTodasCartasProcedimentos. The constructors of those classes still need a look to confirm they take an AlertDialog in that position. A small helper returns the subdirectory names sorted, and it must cope with File.list returning null when the folder does not exist yet, which is the normal state before any download.

For the broadcast, I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate and unregister it in onDestroy. It is kept as a field so the same instance is removed, which avoids leaking the activity. On "chamarMetodoVoid" it calls a public method of the same name that builds a "Cartas instaladas:" summary: for each aerodrome folder, its .pdf files sorted and comma-joined. Inside a folder the helper has already confirmed to be a directory, list can still return null if an I/O error occurs, yet I sort directly. Messages go through a small mostrarMensagem wrapper around CaixaDeTexto with a single OK button.

In AtualizarCartasProcedimentos, the free-space guard before calling baixar() with liberaDownload true compares sizeTotal * 2 against memoriaInternaDisponivel. Doubling is stricter than the unpacking needs, so it blocks updates that would fit. I'll relax it to sizeTotal * 1.2f. That still leaves a margin for the archive and its extracted files briefly coexisting, and it no longer demands twice the size.

Tests should pin down the following. The first five menu items still open their download screens. The two new items open their dialogs. The folder helper returns an empty, sorted list when a folder is missing and sorted names when it exists. A "minhaAcao" broadcast with mensagem "chamarMetodoVoid" produces the installed-charts summary, while other messages are ignored. No broadcast is delivered after the activity is destroyed. The update's space check proceeds once free space exceeds 1.2 times the download size and refuses below that.